In this status screen, the interstitial ad request variable has a misspelled name ("interstirialAdRequest"). The clipboard service is also looked up with a bare "clipboard" string literal instead of the platform constant. Both make the code harder to read and search. The sibling screens are being cleaned up the same way, and this one should match them with no change in behavior.

In onCreate, the screen builds an AdRequest with two test devices, stores it in a local named interstirialAdRequest, and passes it to interstitialAd.loadAd. That name is a typo of "interstitial". It is harmless at runtime, but a search for "interstitial" misses it. Further down, the clipboard is obtained with getSystemService("clipboard") and cast to ClipboardManager. The literal works only because it equals the platform's name for that service. Using the constant CLIPBOARD_SERVICE, which the Activity inherits from Context, says what is meant and lets the compiler catch a mistyped name.

Both edits are local. The variable is used only in the loadAd call right after it, so renaming it to interstitialAdRequest touches just those two spots. The clipboard field, and its placement before openDatabase and insertStatuses, stay as they are. I am not touching the banner request or the test-device IDs. There is no new logic to test, so a check only needs to confirm the screen still builds, loads the interstitial, and can still copy text to the clipboard.